In setupMediaSession of AndroidAutoService, the local variables for the media button receiver component and its broadcast PendingIntent carry an "m" prefix. That prefix is the project's convention for member fields, so readers can mistake these locals for fields, especially next to the real field mSession. They should be named as ordinary locals, with no change in behavior.

Right now setupMediaSession builds a ComponentName for MediaButtonIntentReceiver and a broadcast PendingIntent with request code 0 and the chosen flags, both in locals named mComponentName and mPendingIntent. When BrandedApplication has no session yet, they go into the MediaSessionCompat constructor. The "m" prefix marks member fields, and mSession, which sits next to them, is a real field. So the names suggest state that outlives the call, and they could hide or be confused with a field of the same name if one is added later.

I'll rename them to componentName and pendingIntent and update their single use in the MediaSessionCompat constructor. These are method-local, so nothing outside the method refers to them, and nothing else in the file needs to change. The getBroadcast arguments, the flag choice and the check that reuses an existing session stay exactly as they are. No new test is needed. The existing build and any Android Auto session tests just need to pass unchanged.